The filter bar's selection handler no longer compiles, because the shared racing domain enums now use different constant names. `RacingCategory` has HORSE, HARNESS and GREYHOUND, and `Region` has Domestic and International. The handler has to build again, and filter analytics must still report the same categories and regions.

In `FilterBarSelectionHandler`, the category and region toggles each map the tapped value to a `FilterCategory` for analytics, using an exhaustive `when`. These only run when the tap is not an ignored tap on the only selected item. The branches still use the old names: `RacingCategory.Horse`, `Harness` and `Dog`, and `Region.DOMESTIC` and `INTERNATIONAL`. The mappers elsewhere already use `RacingCategory.HORSE`, `GREYHOUND` and `HARNESS`, so the old names no longer resolve. I am renaming the branch keys and nothing else. `GREYHOUND` maps to `FilterCategory.Greyhound`, where `Dog` did before. I am keeping the `when` exhaustive with no `else`, so any future enum change breaks the build here instead of quietly sending the wrong analytics.

Other call sites that use the old constants probably need the same rename, and those still need a look. A test should tap each category and each region and check that the matching `FilterCategory` goes to `trackFilterToggle`. It should also check that a tap on the only selected item sends nothing.